In the test fieldTypesMaxLengthAndRawDate, the plain alpha field is parsed twice from identical input: once to check its type and again to check its cache name and encoding. Read it once and reuse it so the test is shorter and clearly about one field.

Right now the test calls readField on a field with id 1, ELEM_ALP_CONTIG, length 0 and an empty payload. It does this inline in the FIELD_TYPE_ALPHA assertion. A few lines later it builds the exact same field again and stores it in a local, plain, for the getCacheName and getEncodingType checks. The second parse adds nothing, and a reader has to compare the arguments to see that both calls describe one field.

I'll create plain at the top of the test and use it for the FIELD_TYPE_ALPHA assertion, then drop the later duplicate. The assertions stay the same: alpha type, null cache name, encoding 0. The other readField calls differ in id or element kind, so they stay inline. This does assume readField has no side effects that a second parse depended on. Since both calls take identical input and the assertions check the returned object, that seems likely. Nothing outside this test needs to change.